The login requests in NetworkApi set `login_type` by lowercasing string literals at runtime, such as "GUEST".toLowerCase(). This is noise that hides the actual wire values. The code should say plainly that it sends "guest", "mobile" and "token", with the values sent to the server unchanged.

Today the guest login puts "GUEST".toLowerCase() into `loginRequest.data` under `login_type`. The mobile/token branch does the same with "mobile".toLowerCase() and "token".toLowerCase(). "mobile" and "token" are already lowercase, so those calls do nothing. "GUEST".toLowerCase() depends on the default locale: under a Turkish locale, `I` lowercases to a dotless ı, so "GUEST" has no I and still yields "guest". That makes the call redundant too, but it is a trap if someone copies the pattern. Writing the literals "guest", "mobile" and "token" directly removes the noise and matches the comment above the guest request.

An alternative is shared constants for the login types. That is probably worth it only if other code needs them, so I'll keep literal strings here. This is cleanup alongside the constant and dead-code tidying in the pay paths. A test should assert that each request's `login_type` is exactly "guest", "mobile" or "token", including under a non-English default locale.